The delete-confirmation listener for wish SMS entries stores and passes its id under the name scheduleId. The value is really the SMS content id that gets deleted. The misleading name invites confusion with schedule records, so the field, the constructor parameter and the comment should name it for what it is. Behaviour must stay the same.

ScheduleCountListener takes the activity and a long id. On click it calls activity.smsDao.deleteSmsContent with that id. If the result is greater than zero it shows dialog 30, which reloads; otherwise it shows dialog 31. The id is always the key of an SMS content row, yet it is called scheduleId, and the comment repeats that name. Anyone reading it could assume it refers to a schedule table. The fix is purely a rename to smsId in the field, the constructor parameter and the comment. I will keep the class name for now, even though it is just as unclear, because renaming it would touch every place that builds it.

This fits the same naming cleanup in the quick-action listener, where capacity becomes favoriteCount, and in the tab listener, where type and position become index and count. Callers pass the id by position, so they probably need no change, but a quick search is worth it. A test should check that a successful delete still shows dialog 30 and a zero result shows dialog 31.